The mesh-building constructor of mplano, along with several other classes in the app, is full of casts that do nothing: numbers cast to the type they already have, or literals wrapped in a cast where a typed literal would do. They add noise to code that is already dense, hide the casts that do matter, and trigger redundant-cast warnings in the IDE and lint. I want these no-op casts cleaned out so the code reads clearly and the warnings go away. The generated geometry, colours and saved images must stay exactly as they are.

In the mplano constructor each quad gets four vertices. For each one, the code works out an index into mpicture, pulls out the blue, green and red bytes, and stores a height of sqrt(colorcrit()) as the vertex's second coordinate. The height is written as (float) ((double) Math.sqrt(colorcrit())). Math.sqrt already returns a double, so the inner (double) does nothing, and only the outer (float) narrows the value. I can drop the inner cast on all four height writes without changing any value.

The pixel index myvalue is built from x, salto, y and xmax and wrapped in (int). That cast is only redundant if every operand is already an int. I expect they are, because the sum indexes an int array directly and only an integral type would work there. I still need to check the declarations before I remove it. If any of them were float, the cast would be doing a real truncation. I'll also drop the spare parentheses around y in the (x+salto)+(y*xmax) form. Neither the precedence nor the result changes.

The index writes need more care. indices[iindices++]=(short) ivertexindex only compiles without the cast if ivertexindex is already a short. The remaining lines keep (short) (ivertexindex+1) and (short) (ivertexindex+3), and those casts are required, because short plus int promotes to int. So I remove the cast only on the bare ivertexindex writes and leave the arithmetic ones alone. That is also a useful check: if ivertexindex turned out to be an int, the compiler would reject the bare assignment and I would know straight away.

The same cleanup runs through the other classes. In the activity, (float) 0.25 becomes 0.25f, and -1 * (float) 0.25 becomes -0.25f. Constants such as (float) 0 and (float) 120 become plain int literals, which Java widens to float for the field or parameter. The (ImageView) cast on findViewById can go, because that method is generic on current APIs. In the renderer there is an unused path local, and a try/catch that only rethrows the IOException it catches. Once that wrapper is gone, the IOException from the FileOutputStream constructor still reaches the caller, just as it did before.

There is nothing new to pin down in a test, since the point is that behaviour stays the same. The best check is a clean compile plus a comparison of the vertex, colour and index arrays mplano produces for a fixed sample picture before and after the change. They should match exactly. A quick look that the saved image output still works covers the renderer side.